Two file-hashing helpers in DeviceUtil leave their file handles open when reading fails partway, because the handle is closed only after the read loop succeeds. On repeated failures this leaks descriptors. Both should release the file on every path, while returning the same digests and nulls as today.

The first helper reads a FileInputStream in 4096-byte chunks into messageDigest and then calls IOUtils.closeQuietly(fis) before returning the digest. If fis.read throws, that close never runs. The second helper opens a RandomAccessFile and seeks, falling back to offset 0 when start is negative or at or past the file length. It reads and calls randomAccessFile.close() only just before returning. Any exception on the way jumps to the catch block, which logs through Logger.w and returns null, so the handle leaks there too.

For the stream, fis is probably created earlier in the method, outside the part I'm changing. So I wrap only the read loop in try/finally and keep closeQuietly, which still swallows close errors. For the RandomAccessFile, the open sits inside the existing try, so try-with-resources fits. A close failure still lands in the same catch and returns null, as before. Tests should check that the digests are unchanged, that an empty file still gives null, that out-of-range starts still fall back to 0, and that a failing read still releases the handle.